The scheduler keeps two public executor fields that always point to the same single-thread executor. The queue check and the post-schedule queue read go through one name while scheduling goes through the other. That makes the code look as if two executors exist and invites someone to split them by mistake. We want one clearly named executor field used everywhere, with the same behaviour.

Right now createExecutor builds one ScheduledThreadPoolExecutor with a single thread and assigns it to fallbackExecutor, then sets executor to the same object. A doc comment is the only thing explaining that the queue check on fallbackExecutor sees tasks scheduled on executor. The scheduling path checks whether fallbackExecutor.getQueue().size() >= 1, and if so cancels pending work and recreates the executor. It then schedules activeRequest on executor and reads fallbackExecutor's queue size afterwards. It works only because of the aliasing. If anyone ever gave fallbackExecutor its own instance, the "cancel stale work" check would look at an empty queue and stale tasks would pile up.

I'll drop fallbackExecutor, route the queue check and the size read through executor, and have createExecutor assign the new executor directly. Once the alias is gone, the comment describing it has no purpose, so it goes too. Because fallbackExecutor is public, other code in the project may still read it; that needs a search before removing the field. A test should schedule twice in quick succession and assert that the first pending task is cancelled. It should also check that the second task runs on a freshly created executor.